Cloud backup listing and restore in this SDK give wrong results in several ways. Calling getDeviceList more than once on the same thread returns devices from earlier calls as well as the current ones. For non-Secure-Folder (Knox) listings, backup time, last-updated and usage are never filled in, because only the Secure Folder entries are recognised, and the same happens in the app pass. Paging may reuse a stale continuation value. During restore, one APK item's version code leaks into the revision of later items. Each call should reflect only its own request and data.

getDeviceList collects devices into backupDevicesTL, a ThreadLocal list that starts empty only the first time a thread reads it. Nothing resets it afterwards, and the comment on initialValue says so. A second call on the same worker thread therefore starts with every device from the previous call and appends the new pages on top. The simplest fix is to set a fresh empty list as the first step of getDeviceList. I prefer that to clearing it in a finally block, because a reset at entry also covers a previous call that ended early or threw. I also keep the ThreadLocal rather than switching to a local list, because the response handler callbacks reach the list through it. The comment on initialValue needs updating to say that each call resets the list.

Paging is driven by nextTL across the do loop. The loop condition probably continues while nextTL is non-empty. The handlers only write it when a response supplies a new value. If a response fails, or comes back without a continuation, the value from the previous page stays, and the loop would probably repeat a request or never end. Clearing nextTL to an empty string as each handler starts means only a fresh value from the current response keeps paging going. This applies in both the main device pass and the app device pass.

The content-list scan compares each entry's cid against the Secure Folder placeholder whatever isSecureFolder is. The app pass does the same with the Secure Folder app placeholder. The request to commonList already picks the Secure Folder or Knox cid from isSecureFolder. For Knox listings the scan never matches, so backup_time, usage and last-updated stay at their defaults. I will use the same isSecureFolder choice in both comparisons so that the matched cid always agrees with the one requested. The existing rule that the last matching entry wins stays as it is.

In the restore handler, revision is read once from the response before the item loop. For APK items it is later overwritten with the version code, and the comment admits that this value then carries over to later items in the same response. I will keep the response value under a separate name, responseRevision, and start each item with a local revision copied from it. The APK override then stays within that one item. I could have given the version code its own variable instead, but that would mean touching every later use. A per-item copy leaves the downstream code unchanged. The comment above the builder also needs to say the value is reset per item.

There are some edge cases. A response whose item_list mixes APK items and plain data items must give the plain ones the response revision, whatever order they come in. If several content entries share the requested cid, the last still wins. The reset of backupDevicesTL has to happen before the first commonList call, and it does, because it comes before the loop. The shallow-copy and merge logic inside the handlers is not affected by any of this.

Tests should check that two getDeviceList calls on one thread return no duplicates, and that a Knox listing fills in the timestamp and usage from Knox-cid entries in both passes. They should also check that a failed or final page with no continuation stops the loop. For restore, a response with an APK item followed by a data item should give the data item the response revision.